After the app restarts, download tasks restored in the "waiting" state crash the download manager when the user taps "start all", and pausing one of those restored tasks fails the same way. Deleting a task while it is still downloading removes its file and database row, but the transfer keeps going and its state updates put the row back. Start-all, pause and delete should work for restored and running tasks alike. A deleted task should stay gone.

In startAll I go through mDownloadData. For every task with mState == 3 the code calls vInfo.mDown.setState(1), then setOnDownloadListener, then download. That rests on the old comment's assumption that each such task already has mDown. A task loaded from the database after a restart probably has no downloader yet, so this throws a NullPointerException. I'll create one through mDownloader.newInstance() whenever mDown is null, and leave startAll going straight to the downloader so MAX_TASKS_NUM still doesn't apply. The pause path calls mDown.setState(4) and then saveOrUpdate. There I only need a null guard, because a restored task has no running transfer to stop and can just be saved.

In delete, the file and the row are removed only if mDownloadData.remove succeeds. The downloader isn't told anything, so it carries on. Its next onStateChange then calls db.saveOrUpdate(this) and writes the row again. My fix is to stop the transfer with setState(3) when mDown exists. I'll also make onStateChange return early for any listener that is no longer in getIntance().mDownloadData. Just stopping the transfer wouldn't be enough, since a callback already on its way would still re-save the row, so the membership check is what keeps the deletion. Tests should pin three things: start-all on a restored state-3 task doesn't throw, pausing it saves it, and after deleting a running task its row stays absent once later state callbacks arrive.